The JSON adapters write an int field through a shared helper, `Outlines.writeIntThenName`, which also quietly opens the next key. Each write method then looks like it skips a name call for the next value, so it can only be read with comments. Make each adapter's writing code plain and self-contained, with every key name visible where it is written.

In HeadingWithMaterialsItemJsonAdapter's toJson, after `writer.name("id")`, the code calls `Outlines.writeIntThenName(value.id, idAdapter, writer, "url_part")`. It writes the id value through idAdapter and then emits the "url_part" name. The next statement writes only the urlPart value. The output is correct, but this one call does two jobs, which is why a comment explains it. I plan to replace it inline with `idAdapter.toJson(writer, value.id); writer.name("url_part")`. This keeps the same order of writer calls, so the JSON should come out the same. I'll then drop the `unnamed.Outlines` import, since this call is probably its only use in the file.

I could move the helper into this file, but the gain is to read the name sequence straight from toJson. The same helper, and a similar `JsonUtil.writeNamed`, appear in the other adapters, so they need the same edit and import cleanup. After that, a check is needed for whether those helper classes are still used anywhere. A round-trip test should confirm that the serialized object keeps "id" followed by "url_part" with the right values, and the same key order as before.